The bootstrap generator's output is unusable as it stands. An individual in a concept map that has no "is a" link yet crashes the whole run instead of being skipped. The XML schemas it writes are not valid, because the annotation and documentation elements use a namespace prefix that is never declared. The generated Java client is saved under a file name that does not match its public class, and it passes the channel type unquoted. Generated schemas should validate and generated clients should compile once the user supplies the callback class.

The per-individual routine in BootstrapMod takes the first outgoing connection of the individual with a bare nextElement() call. It follows that connection to the "is a" node and reads the ontological types hanging off it. If the user has placed an individual but not linked it yet, the enumeration is empty and nextElement() throws. That aborts generation for every other individual in the map too. The sensible reading is that an unlinked individual has no type, so there is nothing to generate for it. I check hasMoreElements() first and return early. That individual then gets no .cfg and no client file, and the rest of the map is processed as before.

In the loop over type nodes, the URI from getURIForNode is added to ontTypes before the null check. A type node without a URI therefore puts a null into the set that later drives schema and client generation. The add belongs inside the existing `ontTypeNodeURI != null` branch, next to the ShowOntologyTerm lookup that is already guarded.

The schema writer declares only the xsd prefix on the root `xsd:schema` element, yet it writes `xs:annotation` and `xs:documentation`. A schema parser rejects that as an unbound prefix. I could declare xs as a second alias for the same namespace, but that only adds noise. Renaming those four tags to xsd matches every other element in the file. The ampersand escaping of currentOntType stays as it is.

The client generator builds its file name from JenaListCellRenderer.getShortName(uri), so for Pilot1 it writes Pilot1.java. The class inside is Pilot1Client, though, and javac refuses a public class in a file of a different name. The generator already has myGeneratedClassName in hand for the class. Using that same name for the file ties the two together and cannot drift. Whether getShortName is still used elsewhere in this method still needs a look before I drop anything.

The channel initializers are emitted as `initPublisherChannel(coi.jbi.Report, "1.0")`. That treats the type name as a Java expression rather than a string, so it cannot compile. Both calls need the namespace-qualified type wrapped in quotes. The subscriber call also needs a third argument, which I pass as null. My understanding is that the subscriber initializer in the JBI client base takes that extra parameter, but the exact signature needs checking against the library the test compiles against. The callback class `<Type>Callback` is still left for the user to write, as the comment says.

The test map should include an individual with no outgoing link and assert that generation completes without a boot file or client for it. The expected file list needs to change to Pilot1Client.java and StationClient.java, and the expected subscriber line needs the quoted form with the null argument. To pin down validity rather than substrings, one generated schema should be loaded through a W3C XML Schema SchemaFactory. The generated client should be compiled with the system Java compiler, alongside a stub DailyForecastCallback in the same package, and must return exit code zero. That catches file-name, quoting and signature mistakes together.